The tap-target showcase helper hard-codes its prompt colours as literal hex strings and compares prompt states against the bare numbers 3 and 8. The inner shape of the second prompt uses a greenish grey that does not match the white inner shape the app uses for prompts elsewhere. Both prompts should take their colours from the app's shared prompt colour settings, so the showcases look consistent and can be re-themed in one place. State checks should use the prompt library's named states, so the code stays readable and keeps working if the library's numbering changes.

Two prompt builders in ShowCasePromptHelper set up almost the same MaterialTapTargetPrompt: no auto-finish, touches captured on the focal and outside the prompt, and the idle animation on. Their colours are literals. The first uses a fully transparent focal ("#00FFFFFF"), and the second uses "#738276". Both use a translucent black background ("#D8000000"). The state listener finishes the prompt when the state is 3 or 8. It also tells mShowCasePromptHelperClickListener about a focal click on 3, and only if the listener is set. The comment has to say that 3 means a focal touch and 8 means a touch elsewhere, because the code alone does not show it.

The colour problem comes from each call site choosing its own hex string. The app's constants class already holds the prompt shape colours. I plan to use PROMPT_SHAPE_INNER_SHAPE_COLOR for the transparent focal, PROMPT_SHAPE_OUTER_SHAPE_COLOR for both backgrounds, and PROMPT_SHAPE_INNER_SHAPE_COLOR_WHITE for the second focal. That last one is a real visual change, not only a refactor, because "#738276" goes away. I still need to check the exact string values of these constants. Color.parseColor throws on a malformed string, and the first focal needs to stay transparent and the background translucent, as they are now. For the states, MaterialTapTargetPrompt provides STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. I need to confirm that the library version in use gives them the values 3 and 8. If not, swapping them in would change behaviour. Once the names are used, the numbers in the comments are not needed, so I will shorten the comments to describe the intent only.

The two builders could be merged into one shared helper that takes the focal colour as a parameter. That would remove the duplicated listener, but it reorganises more code than this task needs, and the builders may differ in parts I am not changing. For now I will keep the structure and change only the values. The listener logic stays exactly as it is. The focal press still checks for null before the callback and then finishes the prompt. A non-focal press still finishes without calling the callback. I only need to add the import for SolvoMexConstants. MaterialTapTargetPrompt is probably imported already, since it is used in the builders.

A test should check that a focal press calls clickInSideFocal(true) once and finishes the prompt. It should also check that a non-focal press finishes the prompt without calling the callback, and that neither path fails when no listener is registered. A simple check that each colour constant parses with Color.parseColor would catch a typo in the shared values.